The couple home page shows a headwear frame around each partner's avatar, looked up from the animation id stored on the marriage relation. GiftManager's lookup API is changing, and these frames must still resolve by their ids so the couple page keeps showing them.

Today the page asks GiftManager.getInstance().getAnimation for the sender's and the receiver's animation id from the marry relation VO. When the entity comes back non-null it passes its format and file to setHeadwear on the male or female headwear view. setAvatarSize(80, …) is called either way. GiftManager's lookups are being reworked alongside other changes, probably including a device-side switch for room effects. That makes the plain getAnimation name ambiguous for this caller. What the page wants is a direct lookup by id, so I call getAnimationById for both partners and leave the rest of the block alone.

The null checks stay. A missing or unknown id still leaves the avatar without a frame and does not crash. I still need to confirm that getAnimationById returns the same entity type, and find any other callers of getAnimation that need the same treatment. A test should pin down that a known id yields the matching format and file on both headwear views, and that an unknown id leaves them unset.